The Rexpert image exports for rock tests (joint shear, point load, triaxial and uniaxial) never tell the caller when they fail. Any error while querying the project or producing the report images is printed and dropped, so the method returns normally and the caller assumes the export worked. A failure to get a connection also leads to a second error during cleanup that hides the first. A failed export should reach the caller as an exception carrying the real cause, and the connection should still go back to the pool. This should match the other Rexpert exports being changed the same way.

All four rock export methods, getRexpertForJoint, getRexpertForPoint, getRexpertForRockTri and getRexpertForRockUni, follow the same pattern. They take a connection from a new ConnectionPool, turn autocommit off, run the export, and catch every Exception. The handler prints the stack trace, does some cleanup on the connection (it may close it), and then falls through. The finally block turns autocommit back on, closes the query, returns the connection to the pool, and closes any result sets. Each method declares throws java.sql.SQLException, but the comment in getRexpertForJoint says that only the close() inside the handler can actually raise it. So from the caller's side the method returns normally whether or not any image was produced.

The main issue is the swallowed exception. There is a second problem in the finally block. It calls connection.setAutoCommit(true) with no null check, so if the ConnectionPool constructor or getConnection fails, that call throws a NullPointerException. If the handler has already closed the connection, the same call can throw an SQLException. Either way the call sits ahead of query.close() and connectionPool.close(connection) in the same try, so those closes are skipped. Once I start rethrowing from the catch, an exception that escapes finally would also replace the one I meant to surface.

My fix is to add throw e at the end of each catch, after the existing print and cleanup. That keeps the current logging and rollback behaviour and adds propagation. I considered narrowing the catch or wrapping the error in an SQLException to keep the current signatures. But the try bodies build an HTTP URL from server_path and write images, so they can probably raise checked exceptions that are not SQL errors, and wrapping would change which exception callers see. Declaring throws Exception on all four is the plain choice, and it matches what is being done to the other exports such as getRexpertForTriCu, getRexpertForResSurvey and getRexpertForFieldPress.

In finally, I want the autocommit reset to run only when connection is non-null and to be contained on its own. Any SQLException from it gets printed and does not escape, so the query close and the pool return still happen, and the original exception from the catch is the one that leaves the method. I'll use the same inline guard in every method so the exports stay uniform. The comment in getRexpertForJoint about errors being only printed becomes wrong, so I'll rewrite it to say errors are printed and rethrown.

The wider throws clause affects callers. Anything that invokes these methods and only handled SQLException now has to catch or declare Exception, and the code that dispatches to these exports still needs a look. Where a caller used to continue silently after a failed export, it will now see the failure. That is the intended result, but each call site should decide how it reports it. The result-set closes further down finally are unchanged, and the comment there already notes that they only close when non-null.

A test should check three things. First, an export that fails partway, for example because of a database error or an unreachable server_path, makes the method throw the original exception and does not return normally. Second, when getting a connection fails, the exception that comes out is the real cause and not a NullPointerException from the cleanup. Third, in both the failing and the successful case, the connection is handed back to the pool with autocommit restored. A successful export should behave exactly as it does now.